The cached model does not record its level from the epm_model record. Callers cannot tell a main model (level 0 or 1) from a sub model (level above 1) without querying the database again. They need that distinction, for example to scope permission and model lists correctly.

Today the Model cache object is built from an epm_model row. It reads datasource, cubenumber, creator and similar fields through the Member helpers, but it ignores the level column. Any code that needs to know whether a model is a main model or a sub model has to query epm_model itself. That defeats the cache. I will add one field filled from the same row with Member.longValue(row, "level") and expose it through a plain getter. This is the way the other fields are handled, so I see no reason to invent a different path.

Several edge cases need care. The value may be null when the column is empty or when the row comes from a query that does not select level. So the field stays a Long and is not a primitive, and callers must handle null. I still need to check whether every query that builds the row includes "level" in its selected fields; if one does not, it has to. A test should load a model at level 0, 1 and 2 and check that getLevelLong returns each value. It should also check the missing-value case returns null.